The stage-statistics branch of the AppsFlyer SDK wrapper and the Play validation helper are hard to read. The level result is held in a variable called `type1`, which is easy to confuse with the method's `type` parameter. The event map is called `eventvalue`, and the public validation method is misspelled `afPalyValidation`. I want clear, correctly spelled names so the code is easier to maintain. The events sent to AppsFlyer must not change.

In the stage branch, the code builds `eventName` as "act_stage_" plus the level. It maps the result string ("Start", "Finish", "Fail", "GiveUp") to "enter", "pass", "failed" or "giveup" and stores that in `type1`. Any other result leaves it as an empty string. It then puts that value into `eventvalue` under `eventName` and calls `AppsflyerInit.getInstance().event`. The problem is only the names: `type1` sits right next to the method's `type` argument but means the stage outcome. `eventvalue` breaks camelCase, and `afPalyValidation` has a typo. I'll rename them to `stageResult`, `eventValue` and `afPlayValidation`. The switch cases, the string values and the empty-string default stay as they are, so the payload is the same, including the case the comment already describes.

The locals are safe to rename because nothing outside the method can see them. `afPalyValidation` is public, so renaming it breaks any caller that uses the old name. Before renaming I need to search the project for references, including reflection or string-based dispatch and any bridge from a game engine that calls it by name. The rename doesn't change behaviour, so no new logic needs testing. An existing test of the stage path, if there is one, should still see "act_stage_3" mapped to "pass" for level 3 with result "Finish", and an empty value for an unknown result.